Dashboard widgets have no "see all" page the app can open. A user who taps through from a widget gets no full-page view of its content, because the fragment factory has no entry for that screen and so cannot build it. The widget's full list should open as its own page, with its own loading, content and error states, like the other dashboard screens.

The component builds each screen's view-model factory as a lazy provider, such as dashboardWidgetViewModelFactoryProvider. It registers fragments in a map from fragment class to a Provider that calls the matching newInstance with one or more view-model factories, the router and networkChangeReceiverProvider.get(). The see-all screen has no factory provider and no map entry, so the fragment factory cannot create it. I'll add a lazy widgetSeeAllViewModelFactoryProvider next to the other dashboard providers. It wraps WidgetSeeAllViewModel_Factory.create with the session store, the page widget model built from dashboardModelFactory, the deeplink URL builder, the context, a widget component renderer and the push notification handler. The image loader goes in DoubleCheck.provider so one instance is reused, not rebuilt on every get(). Then I'll register WidgetSeeAllFragment with a newInstance(viewModelFactory, router, network receiver) call in the same style as its neighbours. That keeps it consistent with how the map already wires screens, which is simpler than constructing the view model inside the fragment.

The page's layout uses its own view ids, so a bindViewState overload that takes those ids and forwards them to the named-parameter version is also needed. The comment there already warns that the error path casts to UiState.Error, so callers must only send Error states down it. A test should check that the fragment factory returns a WidgetSeeAllFragment for that class and that its view model resolves. It should also check that the image loader is the same instance across get() calls.